The bill screen's tabs show the number of payments, the bill id, and the charge rows for each utility: power, water, gas and other charges. The billing parser never fills these from the service reply, so the tabs come up empty or keep stale values even when the reply carries the data. The parser should read them from each bill object. When a bill lacks one of these fields, the existing value should stay as it is.

Right now Billingparser goes through the reply's JSON array and copies fields such as Message into billingObject. The loop's comment says each successful call appends one more object to the shared list. The parser never reads TotalTransations, Billingid, or the ElectricDescription, WaterDescription, GasDescription and OtherDescription arrays. That leaves TotalTransations, BillingId, powerList, waterList, gasList and otherchargeList at whatever they were before. The bill screen's tabs read those fields, so that is why they are blank. The keys have odd spellings, "TotalTransations" and the lowercase-i "Billingid", so I have to match them exactly.

The charge arrays hold Key/Value rows. I could build each Billing_detail_dataset by hand in a loop. Instead I'll write one small helper that returns the existing list when optJSONArray gives null, and otherwise has Gson turn the array into an ArrayList<Billing_detail_dataset> using a TypeToken. This relies on the dataset's field names matching the JSON keys, which I still need to check. For the strings I use optString with the current value as the fallback, so a bill without those keys leaves its fields untouched instead of setting them to "". An empty array still replaces the old list with an empty one. The Gson imports need to be in place, and the build needs the Gson dependency.

A test should feed in a reply that has all four description arrays and check the row counts and the Key/Value contents. It should also feed in a reply without those keys and confirm the previous lists and strings are still there.